When I pick a mission in an alarm's mission settings (type, difficulty, number of missions) and press Back, the choice is lost. The editor I return to does not show it, and saving the alarm does not keep it. Pressing Back should hand the chosen mission, difficulty and count to the editor, and the editor should show them straight away. Back should still act only once.

The back-button lambda `q_2` handles case 5 like a plain one-shot back. If the `k1_2` flag in `fourth` is still true, it clears the flag and calls `m()` on the `m4.s_2` navigator in `third`. Nothing reads the mission screen's state. The `CounterViewModel` behind `SettingsScreen` (in `first`) holds the mission code, a slider fraction and the number of missions, and all of it is thrown away on leaving. The editor probably builds its form from the `credential_encrypted_storage_prefs` store. So I write the choice there, using the `Context` in `second`, under `missionCode`, `difficulty` and `numberOfMissions`. That reuses the existing store rather than passing values through navigation arguments. Difficulty is the slider fraction multiplied by 4, rounded, plus 1, so it lands on a whole step from 1 to 5.

Writing the prefs alone won't refresh a form that is already composed. So I set `need_temp_data` to true on the previous entry's saved state (`i()` then `h()`), which should make the editor reload. `i()` may return null when there is no previous entry, so I guard that and still navigate back. All of this stays inside the once-check, so a double tap cannot write twice. The case 5 wording in the class comment needs updating to match.

A test should open a new alarm, pick Calculate, and drag the slider to an off-step value to check it snaps to a step. It then picks 5 missions, presses Back, and checks that the editor shows Calculate and that the stored prefs match.